The view model that drives the feed screen now also handles session roles, room and group creation, and media uploads, so "FeedViewModel" no longer describes it. It should become the app-wide AppViewModel, with every helper that holds or resumes on it following the rename so the app still compiles and behaves the same.

SuspendContinuation keeps the state of refreshSessionToken between resumptions. It holds a final FeedViewModel as outer, plus result and a label. On resume it sets the high bit of label and re-enters through the static FeedViewModel.refreshSessionToken(this.outer, this). Since the view model is becoming AppViewModel, the field type and the constructor parameter change to AppViewModel. The resume call changes to this.outer.refreshSessionToken(this), an instance call on the owner. I am doing the same in SessionSuspendStateB for uploadMedia, so I expect refreshSessionToken to be an instance method on AppViewModel, though I still need to confirm it is reachable from this class.

The label and result handling stays as it is, so re-entry still resumes from the stored label. Nothing outside the renamed owner type and the call form changes. Other holders also need updating: SessionSuspendState, SessionSuspendStateB and SessionRoleAction, which is also gaining avatarUrl. A test should check that a token refresh that suspends and resumes ends up on the same AppViewModel instance.